The main icon button no longer builds against the current version of the UI library. The library renamed the layout alignment parameters on its view builders, including Stack, Card, Clickable and AndroidView. It also changed how the AndroidView factory block is given its Android context, and the Image builder now takes its tint as a callback. The button should compile again and behave exactly as before: same size, centring, water-drop progress while Waiting, icon tint and click gating. That keeps it in step with the text button and the other screens being moved to the new API.

PribeTorMainIconButton builds a square Stack with the background Solid, a style-dependent fill Card, and either the ProgressWaterDrop hosted in an AndroidView or the icon Image. It wraps that in an outer Card that copies the stack's layout values, and that Card holds a Stack with a Clickable on top. Every one of these builder calls except the Solid and the Image passes alignment as hAlign and vAlign. The AndroidView factory creates the drop with a bare `context`, and the Image is given `tint = contentColor`. After the library update those names are gone. From the other call sites being moved, the builders now use horizontalAlign and verticalAlign, and the AndroidView creation lambda receives a scope object that carries the context. So the file fails to compile rather than misbehaving.

The fix is a mechanical rename at each call site. The drop is built from `it.context`, and the icon takes `getTint = { contentColor }`. The Image builder probably also still has an eager `tint` overload, since the new text button passes `tint = contentColor` to its icons. I go with the getter form here because contentColor is fixed for the life of the button, so a constant lambda behaves the same. I don't rework the structure or the state handling, because the aim is parity, not a redesign. I leave the values alone too: center, the infinite sizes, the FrameLayout MATCH_PARENT params on the drop, and the outer Card reading stackView.layoutHorizontalAlign and layoutVerticalAlign. Only the parameter names they are passed under change.

The main edge case is the AndroidView lambda. I need `it` to be the creation scope and not some outer receiver, or the drop would end up built against a different context. The other builders are pure renames, so a missed one simply fails to compile. That makes the compiler a good net for the rest of this file, and for the other controllers and views still using the old names.

A test, or at least a manual check, should confirm a few things. The button still measures to buttonSize and stays centred. Waiting shows the drop filling its host, and the icon is tinted with contentColor. Taps reach onClick only while getState() returns Active, in both the Solid and Outline styles.